Several data-binding classes still treat the included title bar as an `OptionItemBinding2` and call `setViewModel` on the contact list. The title bar include is really a `TitleBarBinding`, and the contact list binding takes its model through `setModel`. These classes need to match the real binding types and setters so the screens compile and bind correctly.

In this contact list binding, `titleBar` is declared and cast as `OptionItemBinding2` from `bindings[1]`, and `contactList` is a `ContactSideBarBinding` from `bindings[2]`. In `executeBindings`, when `dirtyFlags & 6L` is set (view model changed or full rebind), the code forwards the view model, including null, with `contactList.setViewModel`. Once the title bar include resolves to `TitleBarBinding` and the side-bar binding exposes `setModel`, that cast and call no longer line up, and the class either fails to build or the cast fails.

The fix is narrow. I change the field type and cast to `TitleBarBinding`, and call `setModel` with the same dirty-flag condition, so null still passes through. The same mismatch shows up in the other bindings (FriendInfo, ContactList, ChatSettings, GroupChooser and the rest), so they change together. Any remaining references to `OptionItemBinding2` as a title bar still need a look. A test should inflate this layout, bind a view model and then null, and check that the contact list receives each one.